The token authenticator's refresh path is harder to read than it needs to be. Mutable temporaries are declared, assigned once and then returned, and the refresh token gets a null fallback that probably never fires and draws a compiler warning. Please tidy this so each branch plainly yields its token. Behaviour must stay exactly the same: no stored token means the basic grant, a stored token means the refresh grant with no fallback.

In refreshedToken, a var newToken is declared, assigned from a try/catch that yields the parsed token or null on any Throwable, and then returned. The refresh token is read with an elvis that returns null when it is missing. As far as I can tell, Token.refreshToken is a non-nullable property, so that elvis is dead code and the compiler flags it. I'll confirm the property type before relying on this. If it is nullable, dropping the guard would change what RefreshCredentials receives. getTokenIfPossible repeats the same pattern: a var assigned in each branch of an if on the stored token, then returned.

Kotlin lets try and if act as expressions, so I'll return them directly rather than keep the temporaries. That makes it obvious that exactly one grant runs per call. The stored-token branch never falls back to basicToken, and any exception still becomes null inside refreshedToken. This is a pure refactor. Existing tests should pin down the outcomes: null for a rejected refresh, a token for a successful one, and the basic grant only when nothing is stored.